The Dagger factory GetAccountInfoUseCaseMS_Factory takes and stores its repository provider as a getExtra<IAdvanceRepository>, an unclear type imported from the o package, when it should be the standard provider type. Its field, constructor and static create method should all accept a standard javax.inject provider of IAdvanceRepository. The code then reads as ordinary dependency-injection code and lines up with the other use-case factories in the domain layer that are being moved over the same way.

Today GetAccountInfoUseCaseMS_Factory keeps a getExtra<IAdvanceRepository> field called repositoryProvider and accepts that same type in its constructor and in create(). create() also sets sideChannelCounter to (cancelCounter + 85) % 128. The name getExtra says nothing about what the type is, and a factory that implements dagger.internal.Factory is expected to work with javax.inject.Provider. That mismatch is the problem. I'm replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. That is the most direct fix, and it matches what I'm doing in ABRUseCase_Factory, SignCupUseCase_Factory, CourseUseCaseMS_Factory and the other sibling factories. Adapting to getExtra locally, or wrapping one type in the other, would keep the odd type around for no gain.

I don't touch the counter logic or the branches that throw based on parity. get() probably still calls repositoryProvider.get(); I need to check that the method exists on Provider with the same meaning. Any other callers that pass a getExtra into create() or the constructor, such as modules or generated components, will need the same type change, or compilation will fail. A test should build the factory through create() with a stub Provider and check that each get() returns a new GetAccountInfoUseCaseMS backed by the stubbed repository.